The capture-request builder and session creation code in CameraDeviceAdapter is cluttered. The anti-banding value is wrapped in a boxing call it probably doesn't need. The unwrapped session parameters get a cast that is probably redundant. The same holder is cast to SessionConfigImpl four times on one line. I want this tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same anti-banding mode, session type, outputs, executor, callback and session parameters.

Right now the request-building method sets CONTROL_AE_ANTIBANDING_MODE from FixBSG.MenuValue("pref_antibanding_key") passed through Integer.valueOf. createSessionWithConfig casts sessionConfigHolder to SessionConfigImpl separately for type, outputs, executor, callback and params. It also casts the result of ParamsConverter.unwrap to CaptureRequest before handing it to setSessionParameters. Nothing is functionally wrong. The code is just noisy, and the repeated casts hide what is being built.

My plan is to cast the holder once into a local named config and read every field from it. The anti-banding key takes an Integer, and MenuValue probably already yields an int or Integer, so autoboxing covers it and the explicit Integer.valueOf can go. I still need to check MenuValue's return type before dropping it. If it returned a String, Integer.valueOf would be doing real parsing, and removing it would break compilation. Likewise ParamsConverter.unwrap probably already returns CaptureRequest, so the cast adds nothing. I should confirm its signature too. I'm keeping the single cast to SessionConfigImpl rather than changing the interface, because widening SessionConfigHolder is a bigger change than this cleanup calls for.

Edge cases stay as they are. A null params still skips setSessionParameters. A holder that isn't a SessionConfigImpl still throws ClassCastException, now from the single cast, and that exception is outside the caught list just as before. The exceptions from createCaptureSession still go through the same catch clause. No other files should need changes. An existing or simple test should still pin down two things: the anti-banding mode on the built request equals the preference value, and session parameters are applied only when params is non-null.